Our list adapters set text through an oddly named `setText2` on the view holder, while the sibling methods in the same call chains are `setVisible` and `setClickHandler`. The name is unclear and makes the holder API harder to use. Text-setting should go through a plainly named `setText`, used the same way in every adapter.

In NoticeAdapter.convert I chain `setText2` for the title and author with `setClickHandler` and `setVisible`. Other adapters also use `setText2`, for example ContractAdapter, NotifyAdapter, PushMessageAdapter and OtoStudentAdapter. The `2` suffix says nothing, and the neighbouring holder methods have no such suffix. The fix is to call `setText` everywhere. A local helper would only hide the name and leave the inconsistency in place. Each call site keeps its arguments and its position in the chain, so `setText` must return the holder the way `setText2` probably does. I still need to check whether BaseViewHolder already has a `setText` overload with a conflicting signature or return type. `setChecked2` in NotifyAdapter has the same kind of name, but I am leaving it for now.

This is a rename across many adapters, and some files are not in this set. A project-wide search for remaining `setText2` calls has to come back empty. A test should check that a bound item fills the title and author TextViews and that the delete and attach visibility rules still behave as before.